The message screen's view binding still imports TabLayout and ViewPager from the old Android support library, and it calls an unclearly named `Utils.a` helper. The module is moving to AndroidX and Material. This binding has to compile against that and look up its views through the standard ButterKnife helper.

MessageActivity_ViewBinding currently imports `android.support.design.widget.TabLayout` and `android.support.v4.view.ViewPager`. It binds `mTitleBar`, `tabLayout` and `viewPager` from `R.id.message_title`, `R.id.message_tb` and `R.id.message_vp` through `Utils.a`. MessageActivity itself is moving to `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget.ViewPager`. With that move, the field types and the class literals passed here would not match, and the binding would fail to compile. So I switch both imports to the Material and AndroidX classes. I replace `Utils.a` with `Utils.findRequiredViewAsType`, which is the name the sibling bindings (Suggest, Police, PersonalData, Policy) are moving to as well.

I leave the ids, the error-message strings and the target types exactly as they are, so the lookups stay the same. The unbind method stays as it is. The remaining `*_ViewBinding` classes probably still need the same sweep. A test should inflate the message layout, bind it, check that all three fields are non-null and of the new types, and then check that unbind clears them.